The recorded startup code writes enum and primitive arguments as casts around lookup expressions, such as `((LaunchMode)LaunchMode.valueOf("NORMAL"))` and `((Boolean)false)`. This makes the calls hard to read and adds runtime enum lookups and boxing. The wanted output is plain constant references and literals, with the same behaviour.

Right now the call to `startServer` on `VertxHttpRecorder` receives its launch mode as `((LaunchMode)LaunchMode.valueOf("NORMAL"))` and its flags as `((Boolean)false)` and `((Boolean)true)`. The `finalizeRouter` call in the related file is written the same way. The cast wrapping is applied to every value except the `"/"` string and `null`, even where the expression already has the right static type. For enums this means a string lookup at startup where a direct constant would do. For booleans it means an explicit boxing cast. Probably the emitter that writes these values treats all of them the same way and never special-cases enums or primitives.

I want an enum constant written as `LaunchMode.NORMAL` and a boolean written as a bare `false` or `true`. Both need to stay valid, with no change in behaviour. The `startServer` parameters for these flags take either `boolean` or `Boolean`, and a bare literal works for both, through autoboxing in the second case. Other argument kinds, such as context lookups and `params` entries, keep their casts. Their static type is `Object`, so they still need them. The call site is still wrapped in the `catch (Throwable undeclared$)` and `rethrow$` handling. The emitter itself probably needs the edit, not just this file. A test should check that the generated source uses the direct enum reference and the bare literals, and that it still compiles and starts.